When a collection's listing is open on the Browse tab and I change the app language in Settings, the listing's title keeps showing the collection name in the old language. Going back to Browse after switching to German, a collection like Space should be titled "Weltraum" rather than keep its previous label. The open listing's title should follow the newly chosen language the same way the rest of the catalog's collection labels do, so the screen doesn't show a mix of languages after a switch.

When the collections load, the catalog view model replaces `collections` in its state with the collection names and `collectionLabels` with the localized labels. The Browse listing keeps its own `browseState`, where `selection` holds a `primary` collection name and a `title`. That title is probably set once, when the user opens the collection, and nothing updates it afterwards. A language change brings in new labels, but the open listing still shows the old title.

My fix is to refresh the title at the point where the new labels are applied. Right after the state update, if `browseState.value.selection.primary` is set and has an entry in the new `collectionLabels`, I copy that label into `selection.title`. If no listing is open, or the name has no label, the title stays unchanged. I prefer this to having the Browse screen read the title live from the labels map, because the title may have other sources for non-collection selections, and writing it at the same moment the labels change keeps one place of truth. I still need to check whether that reload actually runs again after a language change. The test expects it to.

The Settings test for the language row needs to cover this. It first goes to Browse, waits for `browse-categories`, scrolls to `browse-entity-Space`, opens it and waits for `browse-title`. Then it changes the language. I'm switching the pick from français to Deutsch because "Weltraum" is a label I can assert on. The test still checks that the stored app language and the view model's `languageCode` are "de" and that the sheet is closed. Then it returns to Browse and waits for a `browse-title` node whose text is "Weltraum". Scrolling into the lazy list needs `performScrollToNode`.